When the app returns to the login screen while popups are queued or one is showing, dismissing a popup sends the user to whatever screen that popup originally pointed at, not back to login. Popups should return the user to the login screen they were shown over.

Today returnToLogin picks the login screen number from getSetting(10), which gives 54 when that setting is -1, otherwise 15 or 43 depending on hasAccount. It stores that in screen, fills nickField from the account and rebuilds the menu. Popups live in popupQueue, and the one on screen is in activePopup. Each is a Packet, and field 4 probably holds the screen to go to once the popup is dismissed. A popup queued before this call still carries its old return target, so closing it probably undoes the switch to login. That is the bug.

The smallest fix is to stamp every queued popup and the active one with a PacketField (short) 4 set to the new screen. I add the field rather than clearing the popups, because the messages still have to be shown. I need to check how Packet resolves a duplicate field 4, since adding a field rather than replacing it only works if the later value wins. I also guard against activePopup being null. A test should queue two popups, show one, call returnToLogin, and check that dismissing each popup ends on the login screen.